In ShopTest, at least two tests set up the shop tab the same way. Each builds a bare FragmentActivity host and commits a ChildrenShopFragment into its content view, using the same two lines copied by hand. The duplication makes the tests harder to read and means any change to how the shop home is hosted has to be made in every copy. The tests should share one way of getting the shop home on a fresh host.

Right now s1_shopHomeShowsRecommendedGoodsAdvertsAndMenu and the later chat test both do the same thing. They build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), add a new ChildrenShopFragment to android.R.id.content, and call commitNow so the fragment's views exist at once. After that, each test looks up its views on the host: recycler_view in one, iv_message in the other. The two copies are identical, so I'll pull them into a small static helper that returns the host activity. Both tests use only the host, never the fragment object, so returning the activity is enough, and it keeps the findViewById calls unchanged.

The helper has to keep commitNow rather than commit. The tests query views right after, and deferred commits would leave them empty. Each call must also build its own activity. The chat test gets a fresh shop host after the chat screen, and then follows iv_message into ChatConversationListActivity through next(host, ...). Behaviour should stay exactly the same, so the test still needs to pin down what it already does: the recommended goods, adverts and menu appear after the EventBus post, and the message icon opens the conversation list. Other tests in the file that host the shop fragment by hand probably need a look to see whether they should use the helper too.